When the contact picker is opened to choose an appointment person or the person being appointed (types "appt_person" and "appt_person_cover"), confirming the selection hands nothing back, so the booking screen never learns who was picked. Confirming should deliver the chosen contacts to the screen that asked for them.

Right now the confirm listener branches on activity.type. Some types post the selectList through activity.mRxManager under the type key. The time types ("time_silk_bag_person", "time_task", "time_to_appoint" and the rest) put the list into a "data" extra as JSON and call setResult. Every other type, including the two appointment types, returns nothing, and the activity still finishes. I'll add a branch for "appt_person" and "appt_person_cover" that posts the list via mRxManager keyed by the type. A result extra wouldn't suit here, because the listeners probably subscribe by that key the way the other posting types do. Whoever receives these events still needs a look to confirm it subscribes under the same strings.

The time branch serializes through c.b.a.a_2.toJSONString, a helper whose name is unclear. Sibling activities are moving to com.alibaba.fastjson.JSON, so I'll use that here too and keep the "data" format the same. Tests should check three things: an appointment-type confirm posts exactly the checked list under its type key, the time types still return the JSON "data" extra, and finish() still runs after the empty-selection toast.